When songs are transferred from a PC, the user sees no progress outside the transfer screen. I want a status-bar notification that shows the transfer percentage, reads 100% when the transfer is done, and reopens the transfer screen (TransferSongActivity) when tapped. That way the user can leave the app and still follow the transfer.

Right now PcTransferTest only checks the transfer itself. Each music item's transferredSize reaches its size, TransferManager.getSuccessCount() returns 2, and the list view fills up. Nothing checks what the user sees while away from the screen. The feature probably means posting an ongoing notification with a custom RemoteViews layout that has a progress text view, pctransfer_progress_text, and a pending intent back to TransferSongActivity. I'd rather use a custom contentView than a plain text notification, because the percentage text must update in place on every progress tick. Using the same notification id means each update replaces the earlier one instead of stacking new ones.

The test should run after the two-file transfer finishes. It fetches notification 0 through the shadow NotificationManager, inflates its contentView against the activity, and asserts that the text reads exactly "100%". That pins the final update so it is not left at the last partial percentage. The test also checks that the saved intent of the content PendingIntent targets TransferSongActivity. Rounding needs care so the total transferred across both files gives exactly 100 at the end. How often updates are sent is still open, so a fast transfer doesn't flood the notification manager.